The splash screen's ad SDK startup and app-open ad load are very hard to follow. They rely on classes, fields and methods with opaque one- or two-letter names, such as `k0`, `c`, `d`, `e`, `f` and `q_2.a`. Nobody reviewing this screen can tell which lock guards what, which flags pick the background path, or what each call does. I want this code to read in terms of what it actually does, with meaningful names throughout. The runtime behaviour must stay exactly the same: initialize once, pick the same thread, load the ad the same way.

Right now `onCreate` gets a singleton through `k0.c()` and takes a lock on its field `a`. It reads two booleans, `c` and `d`, and sets `c` if neither is set. If it won the claim, it takes a second lock `e` and runs a chain of calls on `f` and `g_2`, logging through `g.h` if a `RemoteException` surfaces. It then calls `n_2.a(this)` and reads flag pairs like `q_2.a.m()` with `o_2.d.c.a(n_2.p)`. Based on those, it runs `i0_2` on `c.a`, runs `i0_2` on `c.b`, or calls `mobileAds.a(this)` inline. Later the app-open load checks `b_2.c` and `b_2.a()`, reads a similar flag pair, and either posts `H0.a_2` to `c.b` or runs `new j_2(...).a()`. The inline comment even has to say "c nor d" because the names carry no meaning.

The need is readability, not a bug fix. The control flow itself is sound: the claim happens under one lock, so only one caller initializes. So I keep every branch, lock and ordering intact and only give things names that match their role. `k0` becomes `MobileAdsSettings`, with `lock`, `initializing`, `initialized`, `startupLock`, `settingsManager` and `requestConfiguration`. The runnable `i0_2` becomes `StartupRunnable`, and the listener `j0_2` becomes `InitStatusListener`. The executors `c.a` and `c.b` become `AdsExecutors.POOL` and `AdsExecutors.SINGLE_THREAD`. The flag holders become `AdsFlag` entries and `AdsFlags` keys read through `AdsClient.INSTANCE.flags`. On the load side, `j_2` becomes `AppOpenAdLoader` with `load()`, and the executor runnable becomes `AppOpenLoadRunnable`. For the argument checks I switch to the standard `Preconditions.checkNotNull` and `checkMainThread`, so they read as what they are. I probably want the main-thread message to match whatever `b_2.a()` enforced; I still need to confirm that is what it does.

The alternative would be leaving the names alone and piling on comments, as the existing comments already try to do. That decays quickly and still leaves call sites unreadable elsewhere. Renaming at the declaration keeps every user consistent. It does mean the renamed classes and members have to change in their own files too, along with any other callers of `k0`, `i0_2`, `j_2`, `n_2`, `q_2` and the rest. Those all need a look so nothing still refers to the old names.

A few spots need care. The `g.h` and `g.d` helpers become `AdsLog.w` and `AdsLog.i`. I should check that those levels match what the old helpers emitted, so logging output doesn't quietly shift. The odd `if (false) throw (RemoteException) null;` stays as is, because the catch clause needs something that can throw a checked `RemoteException`. The two identical `requestConfiguration.getClass()` calls also stay; they behave like null checks and I'm not changing semantics here. The first two branches share the same enable flag (`BG_THREAD_ENABLED`) but differ in which feature flag they check. I need to make sure each `q_2` entry maps to the right `AdsFlag` value, and that `n_2.q` maps to the app-open key, not the startup one.

The string messages, "MobileAdsSettingManager initialization failed", "Initializing on bg thread", "Initializing on calling thread" and "adUnitId cannot be null.", stay word for word. The integer argument to the startup runnable (0 or 1) and the trailing 0 on the load runnable also keep their values.

For tests, I want to pin down that repeated calls initialize only once, even from two threads. Each flag combination should select the expected executor or the inline path. A null ad unit id should still fail with the same message, and calling the load off the main thread should still be rejected. Both the background and inline load paths should still deliver to the `OpenAdLoadCallback`.